The activities still cast every `findViewById` result explicitly, as in `(ImageView)findViewById(...)`. That is redundant noise and draws "redundant cast" warnings. The view lookups should read cleanly without the casts, behave exactly as before, and be consistent across activities.

In `CosyuActivity`, `catImage`, `onButton`, `offButton` and `bakImage` are each fetched with `findViewById` and cast to `ImageView`. `SettingActivity` does the same for `tvCharName`, `topIcon` and `topTv`. The casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the compiler infers the type from the assignment target, so the cast adds nothing but a lint warning. While I'm here, I'll also tidy the double space after the `=` in the `bakImage` line.

I'll drop the casts and keep every field and local typed as it is. A wrong ID or layout type would still fail at runtime with a ClassCastException, just as it does now. I should confirm the project's compile SDK actually provides the generic signature, because otherwise the build breaks. I'll also check other activities for the same pattern so they stay consistent. There is no behaviour change to test. A clean build, plus a quick launch showing the animations on `catImage` and `bakImage` still starting, is enough.